The box managers fail to compile after the SDK's utility classes moved out of the old `base.utils` package and several geometry accessors became properties. This file still imports from the old package, and its abstract API for visible-box lists should stop promising callers a mutable list.

This abstract base imports `Debug` and `ResManager` from `com.vallezo.android.sdk.base.utils`. Those classes now live under `com.vallezo.android.sdk.utils`, so I am pointing both imports there. The rest of the package is being brought into line with the same relocation, and with accessors that are now read as properties, such as `viewport.box` and `actualScale`.

The base class also declares `collectIntersectsVisibleBoxList(documentRectF)` as returning `MutableList<BoxInfo>`. I am narrowing that to `List<BoxInfo>`, the same type `collectVisibleBoxList` returns. `SinglePageBoxManager.convertToVisibleBoxList` is moving to take a plain `List` as well, and the method that builds its visible list now hands out a copy of the box rather than the stored one. Narrowing the return type on the abstract member means every override has to be checked. Any caller that appended to or removed from the returned list needs to copy it first, and that still needs a look.

A compile of the whole module is the main check. A test should confirm that the visible-box lists come back with the expected boxes.